The save/load code in WindGameCanvas is hard to read. The big-endian int reader has an odd name, readInt2, which suggests a second variant that doesn't exist. readStore's parameter is called sourceStart, but it really is an offset into the record IDs and the default-save table. The load and save helpers bury array allocation inside call arguments and assignments, and one spot casts a byte to int for no reason. I want this cleaned up so the persistence code reads plainly. Behaviour must not change: saved settings, progress and records must load exactly as before.

Today loadSettings, loadProgress and loadRecords each declare a byte[][] and then allocate it inline, inside the readStore call, as `loadedData = new byte[1][]`. saveSettings does the same thing by assigning into the result of a parenthesised allocation. All of this works. But because the declaration and the allocation are split and the allocation hides inside an expression, it reads like a puzzle. I'll allocate the one-element array where it is declared and pass the plain variable. Java evaluates the argument before the call, so the order is the same and the behaviour is identical.

The method readInt2 is the only int reader here. Its comment says it is big-endian, in the same order as DataInputStream. The "2" makes a reader look for a readInt that doesn't exist, so I'll rename it to readInt. It is public static, so every caller has to move with it: loadProgress reads totalTime at offset 7, loadRecords reads each record's time, and StagesTest checks the stored total time through WindGameCanvas.readInt2. The test has to switch to readInt, or it won't compile. Before renaming I should search the project for any other callers of readInt2 and for an existing method already named readInt, which would clash with the same signature.

In readStore the parameter sourceStart is used two ways. It fetches record ID sourceStart+1+i, and it indexes defaultSaveData[sourceStart+i] when the store is missing. Both uses treat it as an offset from the first record, which matches the FILE_OFFSET_* constants the callers pass in. Calling it recordOffset says that directly. It is a parameter rename only, so callers don't change.

In loadRecords, `(int)loadedData[0][offset++]` assigns a byte into an int slot. Java widens that implicitly with sign extension, which is exactly what the cast does, so dropping the cast changes nothing. I'll leave the semantics alone: a stored point count above 127 would still come out negative, just as it does today. Fixing that is out of scope for a naming cleanup. The offset bookkeeping stays the same, with one byte for points followed by four bytes for the time.

For verification, the existing StagesTest assertion is the useful one. It checks that the points and total time written into record 3 come back, with the time read through readInt at offset 1 and matched against Game.c("totalTime"). If that still passes after the rename, the byte layout and endianness are unchanged. A small direct test would also be cheap: readInt on 00 00 04 D2 should return 1234, matching the comment. I'd also like a check that loading with no store present still returns the default buffers, since that path goes through the renamed recordOffset.